When the AJAX response builder writes its XML body and something fails along the way (building the DOM from the XML, encoding it, or writing it), the response output stream is left open. The stream should be closed on every path, including failures, so that responses and resources are not left dangling.

Right now the method wraps the response output stream in a BufferedOutputStream, builds a UtilityDOM from the xml, encodes its string form as UTF-8 and writes the bytes. Only after all of that does it check the stream for null, then flush and close. If the UtilityDOM constructor throws, or getBytes or write throws, the close is never reached. The null check is odd, because the stream was just constructed and cannot be null at that point.

I move the DOM building, encoding, write and flush into a try block and do the close in a finally block. The flush stays on the success path. On failure, close on a BufferedOutputStream still flushes first, so it can throw, and I accept that. I keep the null guard in the finally because it costs nothing. I also keep the UTF-8 encoding, which matches the charset declared in CONTENT_TYPE_XML. A test should make the DOM construction or the write fail and check that the underlying response stream still gets closed. A second test should check that the normal path writes the UTF-8 bytes and closes the stream.